The parameters in ScrollingBackgroundView are named i, i2, i3 and i4. This covers the tiling helpers, the RecyclerView scroll callback, onSizeChanged, scrollBy and scrollTo. To learn what each argument means you have to trace call sites or the framework docs. The comments explain the behaviour, but the signatures do not say which value is the size, the offset, the tile size or the delta.

I want every one of these parameters to have a name that says what it holds. Behaviour must stay exactly the same. The goal is that the tiling math and the scroll handling can be read and reviewed without guesswork.

Today tileCount(i, i2, i3) subtracts the second argument from the first. It divides that span by the third argument and adds one more tile when there is a positive remainder. The comment's worked example makes the roles clear: size, then offset, then tile size. tileOffset(i, i2) takes the absolute value of the first argument modulo the second. It returns 0 for exact multiples, -(i2 - abs) for negative inputs and -abs otherwise, so the arguments are a scroll offset and a tile size. The anonymous OnScrollListener forwards its two ints to scrollBy, and RecyclerView defines those as dx and dy. onSizeChanged only calls super with w, h, oldw and oldh under the framework's own parameter order. scrollBy and scrollTo take the x and y amounts applied to offsetX and offsetY.

The fix is a pure rename of parameters and of the one local in tileCount. The local becomes span, which describes size minus offset. For the overrides I'll follow the names the Android framework and RecyclerView already use. That keeps the signatures familiar to anyone who knows View and OnScrollListener. For the helpers I'll use the vocabulary the existing comments already use: size, offset and tileSize. I'll leave the local in tileOffset named abs. It already reads as Math.abs(offset) % tileSize, and renaming it adds nothing.

One edge case to watch: the inner onScrolled already has a parameter called recyclerView, which shadows the field this.recyclerView. I keep that as it is, since the body only uses the deltas. The new names dx and dy must not collide with anything in the enclosing scope, and I'll check that. I also need to keep every expression identical. That includes the zero-delta early return in scrollBy, the equality short-circuit in scrollTo, and the remainder check `> 0` in tileCount. The ArithmeticException on a zero tile size stays as it is. Because these are parameter names only, no callers or other files need edits. Overrides don't depend on parameter names.

No new behaviour needs testing, but a quick regression check is cheap. A test could pin the documented examples. tileCount(100, -30, 40) should return 4. tileOffset(50, 40) should return -10, tileOffset(-50, 40) should return -30, and any multiple of 40 should return 0. It could also confirm that scrollBy(0, 0) and a scrollTo to the current offsets do not change offsetX or offsetY.